Several Robolectric tests of the lite app repeat the same setup by hand: they build and set up the main activity, idle the main looper, pick a map from the picker, and then click a toolbar tool by looping over the toolbar grid. Each test copies these steps, and one test even assumes its tool sits at position 0. The tests should share one way to start the app with a chosen map and to tap a tool by its type, so that they stay short and consistent.

Today AddressSearchTest, UnfinishedMeasurementTest, GotoPointsTest, GpsButtonTest and StartTest each open MLasLiteMainActivity through Robolectric.buildActivity(...).setup().get(), idle the main looper, and then call AppStart.pickMap with a position. AddressSearchTest has a private clickToolbarItem that walks the toolbar_grid_view adapter, performs an item click on each entry that is an instance of the wanted class, and then idles the looper. UnfinishedMeasurementTest repeats that loop inline. GotoPointsTest asserts that item 0 is a GotoPointToolbarItem and clicks it directly. AppStart already holds pickMap and the server setup, so it is the natural home for both helpers. I am putting startWithMap(position) and clickToolbarItem(Activity, Class) there. I use the instanceof loop instead of a fixed index, so a change in the order of the toolbar no longer breaks GotoPointsTest. clickToolbarItem takes an Activity, not the concrete main activity, because findViewById is all it needs.

Two changes in behaviour come with this. GotoPointsTest loses its explicit check that the goto-point tool is first. It also gains a looper idle after the click, which it did not do before. The loop clicks every matching item, not only the first, so that stays as it was in AddressSearchTest. The callers then drop their imports of GridView and, where the import is no longer used, Robolectric. StartTest stops using its own start() plus pickMap for changeOfMapKeepsTheGroundScale. The tests themselves pin down the behaviour: each should still find its dialog or state after going through the shared helpers.